The ticket list screen misbehaves in two ways. A logged-out user is sent to login, but the screen still asks the server for the first page with an empty user name. When a page load fails, the next scroll skips that page rather than retrying it. Both should be fixed.

In onCreate, when AppConfig.userName is empty, the code starts activity_login, sets the slide transition and calls finish(). But finish() only schedules the activity to close; it does not leave the method. So the views are still wired up and the first page request goes out with an empty user name. The simplest fix is to return right after finish(). Wrapping the rest of onCreate in an else would also work, but it would indent the whole method for no gain. I should probably check whether any lifecycle methods, such as onResume or a scroll listener, assume views that are now never set up.

In the Volley error listener, pageNo has already been incremented before the request, so a failure leaves it pointing past the missing page. Decrementing pageNo in onErrorResponse makes the next load ask for the same page again. A test should pin down two things. First, a logged-out launch sends no request. Second, after a failed load the next request uses the same page number, while a successful load still moves to the next page.